The text session that drives MainActivity can tap, type, go back, show, attach photos and draw, but it cannot answer the system's document chooser when the app saves or reads a backup. It also cannot allow a permission request or trigger the daily reminder alarm. Scripted sessions therefore cannot exercise backup, permission or reminder flows. Commands for these are needed so those features can be driven from a script or standard input like the rest of the app.

Right now the command switch in TextSession handles tap, type, back, show, photo and draw. Any other word falls to the default branch, which throws IllegalArgumentException listing those six. The flows I want to reach all stop at something outside the app's own screens: a CREATE_DOCUMENT or OPEN_DOCUMENT chooser, the permission dialog, and an alarm that fires later. The session has no way to answer any of them. AppRun can already report what the app opened, so the rest of the logic belongs there next to it, and TextSession only maps words onto it. That means new AppRun methods: document(File), allow(), and alarm(), which returns the notification text.

I'll add "file FILE", "allow" and "alarm". "file" takes the rest of the line as a path, the same way photo does. "alarm" prints what AppRun returns, because otherwise firing it would show nothing. The unknown-command message and the class Javadoc need the new names too. A test should pin the failure cases. "file" or "allow" with no pending request should throw IllegalStateException, not pass silently. "alarm" with no alarm set should print "no alarm is set".